When the voice model is still loading, a voice controller that is started and then stopped still begins listening once loading ends. A controller started twice may listen twice, so one spoken word is heard more than once. Each controller should start at most once, and never after a stop.

VoskHub lets callers that arrive during a load queue an onReady callback in a plain list that the loader thread also reads and clears, with no lock. A caller that waits on a load that fails never hears of the failure. VoiceController probably asks VoskHub for the model on each start() and begins listening from that callback. If so, a second start() queues a second listener, and a stop() made before the model is ready cannot cancel the callback already queued. I will guard the listeners list and isLoading with one lock. I will also keep a matching list of error callbacks, so waiters are told when a load fails. In the controller, I probably need a state check when the callback fires, so that start is skipped after a stop and a second start is ignored.

The test sets VoskHub.model to null to force a load. It starts and stops one controller, and starts a second controller twice. It waits for the "Escuchando" status, then says "hola" once. The heard list must be exactly one "hola". A duplicate recognizer, or a stopped controller that still listens, would add a second entry.